The data-binding implementation classes compare and notify variable ids with hard-coded integers such as 1, 2 and 3. These numbers silently break when variables are added or renamed. Every binding should use the app's generated binding-id constants so ids stay correct as layouts change.

In LayoutTagItemBindingImpl, setVariable accepts the tagModel only when the incoming id equals the literal 2, with a comment mapping 2 to tagModel. setTagModel then calls notifyPropertyChanged(2). That literal is only right as long as the generated id table keeps assigning 2 to tagModel. Adding another variable anywhere in the app, such as one sorting before it, could shift the numbering. Then setVariable would reject a valid tagModel, or notify the wrong property, and nothing would flag it at compile time. The same pattern appears across the other bindings: storyModel as 1 and viewModel as 3. The PIN bindings also test fieldId against 0 for "any property".

I import com.fenbelix.app.BR and replace the literal with BR.tagModel in both places. The comment mapping 2 to tagModel goes away, since the name now speaks for itself. I keep the cast to com.fenbelix.app.data.Tags and the 0x1L dirty flag, and the else branch is untouched. Every sibling binding gets the same treatment, using BR._all for the field-id check. A test should call setVariable(BR.tagModel, tags) and expect true. It should expect false for an unrelated id, and check that a registered listener receives BR.tagModel.